Chord diagrams in the lessons show the wrong fret for the D string whenever its two-character code matters, and the page can crash if it opens with a lesson id it does not recognise. Diagrams should match their voicings, and unknown lessons should simply show an empty page.

Each chord arrives as a 12-character pattern, two characters per string. Every string is read as a pair except the D string, which uses `substring(7, 8)` and so keeps only the second character. Codes like "10" or "-1" therefore come out as "0" or "1", which draws the wrong fret and probably plays the wrong note. The fix is to read `substring(6, 8)` like the others. The search dialog's parser in the main chord fragment has the same slice, so it needs the same correction. Separately, the `switch` on `lesson_id` has no `default`, so an unknown id leaves `fetch_chords_names` unset and the loop after it fails. I could guard the loop with a null check, but an empty-array default is simpler and lets the page render blank. The comment claiming every id must match then becomes stale and should go.

A test should open a lesson, check the parsed `frets` of a drawn `ChordView`, and check that tapping a chord plays its notes. It should also run the search dialog against `processchar` output.